The font-size seek bar listener on the big-print newspaper screen no longer matches the activity it drives. It names a size label, palette lookup and adapter size field that have changed. Dragging the slider must again update the shown size and restyle every paragraph.

The listener computes the new size as 18 plus the progress and stores it in the activity's fontSizeSp. It writes the label into binding.fontSizeText, gets the palette from a static FontNewspaperSpeakActivity.paletteFor, and sets adapter.fontSizeSp before notifyDataSetChanged. The hand-written ActivityFontNewspaperSpeakBinding exposes the label as tvFontSize and has no fontSizeText, so that reference is dead. The activity now makes binding, adapter, fontStyle, paperTheme and fontSizeSp public so outside listeners can reach them. I point the label at tvFontSize, get the palette from the activity's getPaperPalette(paperTheme), and set the adapter's fontSize field.

I still need to confirm that getPaperPalette exists on the activity and that the adapter exposes fontSize. The comment says code-driven changes also restyle the list, so this must keep working when fromUser is false. The 18..36 range depends on the seek bar's max, which I should check. A test should set progress to 6 and check for "24sp", the adapter's size, and the current theme's palette.